Building the emoji metadata repository object (kind 18 of ObjectDispatcher) wrongly takes a generic component holder, but its entries read the stored parent as the flat metadata table. The constructor should accept that table. The "find next match" path should also produce the next match result itself.

Right now the kind-18 constructor takes a Typeface and a ComponentHolder and stores the holder in `parent`. The new emoji entry class reads `repo.parent` as a FlatTable, casts it, and uses it for `tableAt` on the metadata list, then `intAt` on the item that returns. A ComponentHolder there would make that cast fail. So the parameter type and its import should become FlatTable. Callers that build the repository probably need a look so they pass the metadata table. ComponentHolder itself stays in use by the lambdas that hold one.

In the regex `next` path, the code delegates to `TextHelpers.findNext`. I'd rather keep this local. The existing `nextIndex <= input.length` guard already keeps `matcher.find(nextIndex)` in range, and `find(int)` resets the matcher before searching. So I return `ObjectDispatcher(matcher, input)` on a hit and null otherwise. I still need to confirm that this (matcher, input) constructor exists.

A test should pin down two cases. When `nextIndex` equals the input length, an empty-matching pattern still yields a result. When nothing matches past `nextIndex`, the result is null.